In the search settings dialog, the methods that refresh the bookmarks and categories summary labels collect the selected names into a local list called `temp`. That name hides what the list holds and makes these methods harder to read. Rename it so the code says it holds display names. The behaviour of the dialog must not change.

Both label-refresh methods work the same way. Each walks its collection with an Iterator: `this.bookmarks` checked against `selectedBookmarks`, or `this.categories` checked against `selectedCategories`. It adds each selected item's label or name to a raw `List` named `temp`. If that list is empty, the label gets `R.string.x2`; otherwise it gets the entries joined with ", ". The only problem is readability. `temp` says nothing about the contents, and a reader has to trace the adds to learn that it holds display strings. I'm renaming it to `names` in both methods, since that is what both lists hold. It is also the word the existing comment already uses ("Names are joined in the order of the bookmark list").

I'm keeping this to a rename. I could also give the raw `List`/`ArrayList` a generic type, switch to an enhanced for loop, or pull the two near-identical methods into one shared helper. Each of those changes more code and widens the review, so I'll leave them for separate work. The variable is local to each method, so no other code is affected. A companion cleanup in another file renames a misleading `current_x_weight` to `current_rv_y_weight`, in the same spirit. No new test is needed. Existing behaviour to preserve: the `R.string.x2` fallback when nothing is selected, and joining in list order rather than the order of selection.